On the tutorial, board and level-select screens, one tap or key press does not move on: a second one is needed every time. One input should advance each screen. Also, the key that simulates a second finger at the lower left should be V, not M.

The loops for state 9, state 10 and state 5 each test this.touched and then set it to false straight away, before running the screen's exit work: setStage plus animateSprite for the info sprite, the pointer checks on level select, and the timer steps on state 5. Later steps in that same handling probably wait on the touch flag again, and the early reset has already used up the first input, so a second one is needed. I'll leave touched set when the branch is entered. The state 10 branch already calls clearTouches when it accepts a touch, and the other branches probably clear the flag further on, but I still need to check that each path clears it at the end. If one does not, one tap could fall through and act on the next screen.

In the key handler, the lower-left second pointer (128, 896) moves from keyCode 41 to 50, so it is V, not M. The launcher help text and GameTest must switch from M to V as well. The tests should pin down that one input goes from tutorial to board, from board to level select, and from level select into play. They should also check that the screen being left is hidden and that the new one is shown and not faded out.